The app start-up test confirms that sign-in completes, one push service starts and the thread list shows "Bo Lind: Dinner at eight?". It never checks that the push client actually connects to the MQTT broker. A broken push connection would therefore still pass. The test should also require that the MQTT connection is established after start-up.

StartAppTest today waits for the thread list ListView to have children and then calls runStartedServices(). It collects the on-screen texts and asserts on the session email, on pushServices.size() being 1, and on the expected thread text. The push service is counted, but nothing looks at whether MQTT really came up. The test already uses a MosquittoBroker, so a real connection is possible. I want the test to prove it happens.

I'll get MqttConnectionManager from FbInjector, the same way OrcaAuthenticationManager is fetched. The connect probably runs asynchronously once the service starts, so a bare assertion straight after runStartedServices() would likely be flaky. I'll use the existing waitFor helper with mqtt::isConnected, placed right after the services run and before texts are collected. Then, among the final assertions, I'll add assertTrue(mqtt.isConnected()). That keeps the intent explicit even if waitFor's timeout behaviour changes. No production code needs changing, only the new import. The test now pins down that start-up leads to a live broker connection, not just a started service.